The HiScriptBlock accessors on HiTHEN cast values that are already typed as HiScriptBlock back to HiScriptBlock. These casts add noise and trigger compiler and IDE "unnecessary cast" warnings. Please remove these redundant casts so the schema classes compile cleanly, with no change in behavior.

In HiTHEN, addHiScriptBlock (both overloads), setHiScriptBlock and removeHiScriptBlock each take a parameter already declared as HiScriptBlock. Each then casts it to HiScriptBlock again before passing it to addChild, setChild or removeChild. A cast to the variable's own static type does nothing at runtime, so it only adds warnings. Dropping it leaves the same argument going to the same ConfigObject method. The readonly guard, which throws an Error, stays exactly as it is. Overload resolution should not change either, because the argument's static type is the same with or without the cast. That is still worth a quick compile check.

The same cleanup fits the sibling schema classes. HiScript has an equivalent cast on hiScriptBlockObj, and a cast of obsoleteItems.get(i) to Element on a list that is already typed as Element. I am not rewriting anything beyond the casts. No new test is needed, since behavior is unchanged. Existing import and add/remove tests should still pass.